The "Huawei life" block in the user center chooses between its special card background with side padding and the default look by asking a general status-bar helper whether the mx style applies. That helper is being retired across the client. This block should instead decide by whether the device has a fold-screen resolution, both when the view is first set up and after configuration changes, so it no longer depends on the status-bar helper.

Today HuaWeiLifeEvent checks StatusBarUtils.isMxStyle(mContext) in two places. One is during setup, after the LifeAdapter is attached to recycleHWLife. The other is configChange(). When the check passes, lifeLayout gets the mx_bg_usercenter_item background and fixed 16dp left and right padding. The StatusBarUtils import exists only for this check. Other callers across the client are moving off StatusBarUtils onto more specific helpers, so this class should do the same. The condition it actually means is a fold-screen layout, and UIUtils.isFoldScreenResolution(mContext) says that directly. UIUtils is already imported for dpToPx, so no new dependency comes in.

Both call sites must change together. Otherwise the first layout and the post-rotation or post-unfold layout could disagree. configChange() sets the padding to absolute values instead of adding to the current ones, so repeated fold and unfold events keep it stable. I'm leaving the else branch as it is. I should check whether any other caller of isMxStyle still needs it. A test should cover fold-screen and non-fold-screen contexts and check the background and padding after init and again after configChange().